In ReviewController, the handler for "out/reviewDetailExcel" (the stocktake-order detail Excel export) is named outOperDetailExcel, as if it exported operation orders. The name should describe what the handler actually exports, so readers and maintainers are not misled.

The method mapped to GET "out/reviewDetailExcel" is named outOperDetailExcel, yet it handles review orders. It takes whseId, reviewOrderId, reviewCreator, createTime, endTime and a token, and builds a ReviewOrderListVo. The "Oper" name was probably copied from the operation-order export and never changed. I am renaming it to outReviewDetailExcel. This matches the mapping path and the Swagger summary "盘库单详情Excel导出". It also fits the other naming fixes going in at the same time, such as getOperOrderDetaliList becoming getOperOrderDetailList and restPwd becoming resetPwd.

Only the Java method name changes. The route, the @FreeAuthentication and @ApiOperation annotations, the parameters and the body all stay the same, so HTTP clients see nothing different. I still need to search the project for any direct Java calls to outOperDetailExcel, including tests or reflection, and update them. A test only needs to confirm that GET out/reviewDetailExcel still reaches this handler and returns the Excel response.